The background-work tests now start trip 1001 from the dashboard's trip card instead of faking the stored state. That path reaches the trips home, which asks for location and location settings. NetworkListenerTest has to run that way too. It also needs to stop carrying stub-server records from one test into the next.

The shared BackgroundWorkDriver is moving to the real flow: sign-in goes through SignedInDriver, and the trip starts from the dashboard. So every test that calls it needs the fused-location and location-settings behaviour replaced under Robolectric, or the trips home probably can't get a fix and start the trip. For NetworkListenerTest I'm registering TripsHomeLocationShadows.Fused and .Settings through a class-level @Config. This matches OfflineDataSyncServiceTest, LocationReceiverTest and the others, rather than wiring it up in each test.

Starting a trip now also sends a tracker point; the vehicle-tracking test now expects it. The StubServer is a @ClassRule, so its stored records outlive each test. I'm adding a @Before that calls stub.server.reset(), which throws IOException, so that counts and lookups in this class see only the current test's calls. The tests should still assert on what the listener syncs, against a server that starts empty every time.